The add-remote wizard only offers the seed profiles. It should also let users browse a bundled brand and model catalog, whose entries give each button as a protocol command code rather than raw timings. Raw and Pronto imports must decode exactly as they do now.

ProfileCodec currently builds IrButton in two places. The raw path passes frequencyHz and timings, after building a throwaway IrFrame so a bad frame fails the Result first. The Pronto path passes frequencyHz, timings and repeatTimings, splitting the burst words at `introduction`, then calls `press(Protocol.RAW, 0, false)`. For the catalog, IrButton has to be constructible from a bare `command`, so its shape is being reworked. The carrier parameter becomes carrierHz and the repeat sequence becomes `repeat`, and both decoders have to follow those names.

I keep named arguments instead of positional ones. IrButton is gaining a field, so positional calls could silently bind a value to the wrong parameter. The decoding logic itself stays as it is: the IrFrame validation, the `introduction == 0` branch that leaves the repeat empty, the rounding to microseconds, and the RAW press. Other IrButton construction and read sites, such as profile encoding and the transmitter, probably need the same renames, and I still need to check them. Tests should pin that a Pronto code with a non-zero introduction still yields the same carrierHz, timings and repeat split as before, and that raw input still fails when IrFrame rejects it.